The group-announcement publishing screen, FaBuQunGongGaoActivity, and many other activities still extend the old BaseActivity. They should sit on the RxAppActivity base so that every screen shares one consistent base class with the same generic callback/presenter contract.

FaBuQunGongGaoActivity currently extends BaseActivity<FaBuQunGongGaoCall, FaBuQunGongGaoPrsenter> and implements FaBuQunGongGaoCall. The same BaseActivity superclass holds across the app's screens, generic and raw alike, though not all of them implement their callback. Examples are ZhiFuMiMaActivity, AddGroupActivity, TuiChuDengLuTiShiKuang and ZhangDanMingXiActivity. I want all of them on RxAppActivity, so this one moves too. The change is only a swap of the import and the superclass, keeping the same two type arguments. That relies on RxAppActivity probably exposing the same generic signature and the same abstract hooks (presenter creation, view init, layout) as BaseActivity. I still need to check that before relying on it.

I'm not touching the class body: the EventBus subscription, the JSON handling and the presenter calls stay as they are. I need to confirm that any base-class helpers this screen uses still exist on RxAppActivity, and that lifecycle ordering, such as when the presenter attaches, hasn't shifted. A quick check should pin this down. The screen should still compile, inflate, and publish an announcement through its presenter callback.